When a door station's call goes unanswered, the push notification it raises only opens the message centre when tapped. It should instead open the door page's video for that door station and channel, so the user can see who was at the door without searching for it.

Today CloudMessageHandler builds the call string only for callEvent, which PushNotifier.notifyDoorCall uses. Every other type, including the "CallNoAnswered" and no-answer-call pushes, falls through to notifyMessageCentre. The door page reads the same field layout as the call screen: the cloud device's id plus 1000000 in field 3 and the channel in field 9. So I build that string once, before branching. Then I send both no-answer types to a new PushNotifier.notifyDoorVideo. I don't reuse notifyDoorCall, because that one carries the roomId and vthCallId for a live call.

The match stays case-insensitive, as it is for callEvent. The handler's header comment needs to mention the new route. The test should store a door device, push a CallNoAnswered message, and check the tap intent. Its "source" extra should be 9, and field 3 of "msg" should be the stored device's id plus 1000000. That pins down both the target page and the id offset.